When one item in a post list comes back without a required field such as its maxID, the list gets stuck. The rows read before the bad item are kept, but the list is not shown and the pull-to-refresh and "loading more" spinners keep turning. The screen looks frozen. A malformed item should end the page cleanly: the items before it should appear and every spinner should stop. This must also hold on the first load, on refresh and on endless scrolling.

In ListActivity's LoadData, every key of each item is read with getString, so a missing maxID throws JSONException. The catch only prints the stack trace. The rows added so far stay in the adapter, but the visibility update after the loop never runs, so the list stays hidden and superload and the swipe refresh keep spinning. I want the catch to do what the normal end of the loop does. It should show the list, hide superload, stop refreshing and notify lazyAdapter. It should also show noresult when categoryList is still empty. I prefer this to checking each key with opt calls, because any missing key then ends the page the same way. The empty-result branch also needs to stop refreshing. The endless-scroll loader probably needs a similar fix so the loading view hides, and that path still needs a look.

The test removes maxID from the tenth of ten rows and starts with refreshing on. After a refreshing load it should find 9 rows, a visible list and no refreshing. It then sets the loading view visible and feeds the same payload to the endless-scroll loader. That should give 18 rows and a hidden loading view. While in this test class, I also pin the drawer's first group header, lblListHeader, to the stored app_name_ preference, so it is checked before any data loads.